On the screen for changing the phone number, leaving while the code countdown is still running keeps the timer and the pending handler message alive after the activity is gone. Also, a failed code request whose reply lacks "Data" shows no error toast. Both should behave properly.

The activity starts a countdown `time` and posts messages through `handler`, but nothing stops either when the activity is destroyed. A tick or a queued message can then fire against views that are gone. I'll override onDestroy to cancel `time` when it isn't null, because it may never have been created, and to remove message 0 from `handler` before calling super. It is worth checking whether other message ids are posted; if so, removing all callbacks might be better.

In the code-request callback, `obj.getString("Data")` throws when the key is missing. That jumps past the `code.equals("0000")` check, so the user never sees the failure toast. The value isn't even used, so switching to `optString` is enough and the rest of the flow stays the same. A test should feed a non-"0000" reply without Data and expect the toast, and should destroy the activity mid-countdown and expect no further ticks.